In the question comment list, the praise (like) button can fire the praise request several times for the same comment if the user taps quickly, or taps again before the server answers. When a reply does arrive, the code updates the holder captured at bind time, and by then the row may have been recycled to show a different comment. That row then gets the praised icon and animation even though the user never praised that comment. Each comment should send at most one praise request at a time, and a late reply should change only the row that still shows that comment.

Today the click listener on commentPriseLl is replaced on every bind and closes over the comment and a final viewHolder. If the comment was already praised, the user sees the comment_dianzan_des toast. Otherwise simplePostRequestNoHead is called at once. Nothing stops a second request while the first is still in flight. In onSuccess the count is written to the comment and stored locally, and the only check before touching the views is that viewHolder.newcommentGreatCount is not null, which covers the binder's unbind. A ListView reuses convertViews, though, so the holder can be live and bound to another comment when the reply lands, and then the wrong row flips to the praised state.

For the duplicate requests I'll keep a set of comments whose praise request is pending, a HashSet of NewsComment.ListEntity in the adapter. The click adds the comment and returns early if it was already there. onSuccess and onFail both remove it. I remove it at the top of onSuccess, before the empty-result early return and before JSON parsing, so every exit path clears it. I key on the entity object rather than on the row or the position, because position and row both move with recycling and the comment object is what the request is about. I still need to check whether ListEntity overrides equals/hashCode. If it doesn't, this is identity, which is what I want as long as the list isn't rebuilt with new objects mid-request. Disabling the view isn't suitable, because the view is recycled and would carry the disabled state to other comments.

For the stale row, I tag commentPriseLl with the comment on every bind. In onSuccess I update the views only when the tag is still the same object (reference comparison). The count and the local record still update either way, so when the comment scrolls back it binds with the new count. I'm assuming the bind path reads countPraise and the local record, which probably holds. The existing null check stays in front so the unbind case keeps working.

A test should check that two quick clicks on an unpraised comment issue one request. After onSuccess or onFail, including an empty reply, a new click must be allowed again. A success reply arriving after the row has been rebound to another comment must leave that row's icons and animation untouched, while still setting countPraise on the original comment.